Preparing a TCP measurement sometimes loses the values the server reports during initialisation. If the reply's headers arrive in one TCP segment and the body in a later one, the client parses the body too early, so values such as the MSS and the public IP come out empty or at defaults. The port check is also too eager. A normal 200 reply is treated as "port busy" whenever "500" or "503" appears anywhere in its headers, for example in a content length. Both readers should give correct results regardless of how the server splits its reply.

Today the initialise read loop appends each chunk from the input stream to httpResponse. As soon as the text contains a header terminator (CR LF CR LF, a bare CR CR or LF LF), it splits off the header and content and parses them. A read of zero or less breaks out to the final warning and returns false. The parse is done on whatever bytes have arrived when the terminator first appears. So when the server sends the headers, pauses, and then sends "MSS:1448;Remote-IP:…", the content is empty. The TCP values then fall back to MSS 1460 and 0, or keep their old values, and the call still returns true.

The header does not give a reliable length to wait for, so I will read until end of stream. The request is meant to ask the server to close the connection after its response, and I should confirm that it really does. With that in place, the response is complete once the stream ends. Data chunks only get appended. When a read returns zero or less, I check for a terminator: if one is present I parse and return true, and if not I break to the warning as before. The existing per-iteration timeout check and the 10 s socket timeout still bound the wait if a server never closes. I will update the comment about parsing so it says the content is parsed only once the whole response is in, and keep the web100 error and fallback behaviour unchanged.

The port check has a separate cause. It uses httpHeader.contains("500") and contains("503"), so any field carrying those digits matches. A "Content-Length: 500" or a date does that. Only the status line should count, so I will test with startsWith("HTTP/1.1 500") and startsWith("HTTP/1.1 503") and replace the old "Todo: check parsing" note with a comment explaining this. Busy replies still log the port and return false as before.

A test should start a local server that answers twice. The first answer is the initialise reply, with its body sent after a short pause. The second is a port check 200 with "Content-Length: 500" and a 500-byte body. After prepareMeasurement, the test asserts an MSS of 1448 and a public IP of 127.0.0.1. That shows the late body was read and the port was not rejected as busy.